RetrofitClient keeps its Retrofit instance and keyboard API service in a project-specific delegate type. Because of this, the client depends on a helper package it has no real need for, and it differs from how the rest of the Kotlin-based code does lazy initialization. It should use the standard Kotlin lazy mechanism instead, with the same thread-safe, compute-once behavior.

Right now RetrofitClient's static block wraps RetrofitProvider.INSTANCE and KeyboardApiServiceProvider.INSTANCE in SynchronizedDelegate instances. It stores them in fields typed as ValueDelegate. The name suggests a synchronized compute-once holder, which is what kotlin.Lazy already gives me. I'll retype both fields as Lazy and build them with LazyKt.lazy. With no explicit mode, that call defaults to the synchronized implementation, so the thread-safety guarantee should carry over. The comment about the constructor running before the static block still holds, so the constructor must keep avoiding the delegates.

For this to compile, both providers probably need to implement kotlin's Function0 so that lazy accepts them. That needs checking in the provider classes. Any getter that called the old delegate's accessor has to switch to Lazy.getValue(). Once nothing else uses the delegates package, it can be deleted. A test should confirm that repeated access returns the same Retrofit and service instance, and that concurrent first access initializes only once.